When the connection comes back, ConnectionLostRule sends the redisplay-toasts broadcast through an in-house LocalBroadcaster wrapper. Other parts of the app that listen through the standard AndroidX local broadcast manager may never get it. The event should go out on the standard AndroidX local broadcast channel so every registered listener lets toasts reappear.

Today, once the rule decides to let listeners redisplay their toasts, it builds an Intent with the action "com.salesforce.chatter.REDISPLAY_TOASTS_EVENT" and sends it through LocalBroadcaster.getInstance(context). That custom class is a separate singleton from androidx's LocalBroadcastManager. A receiver registered with one instance never sees broadcasts sent through the other. If the listeners for this action register through LocalBroadcastManager, which I still need to confirm, the event is probably dropped. The fix is to send through LocalBroadcastManager.getInstance(context) and replace the broadcast.LocalBroadcaster import with the androidx one. The Intent, its action string and the surrounding condition stay as they are.

I considered routing receivers through the wrapper instead. That would spread a nonstandard dependency further, when this call site is the odd one out. I need to check that the androidx localbroadcastmanager artifact is already a declared dependency. I also need to find every receiver for this action and confirm it registers with LocalBroadcastManager. A test should register a receiver for the action on LocalBroadcastManager, trigger the reconnect branch, and assert the Intent arrives.